The testimonial list screen's tests only check that a grievances video plays. Nothing covers the scheme and cluster pickers. The picker flow needs a test: choosing a secretariat should make the portal's schemes available, and choosing a scheme should then offer that secretariat's clusters. This matters because a regression in any of those steps would go unnoticed today.

Today the single test, aGrievancesVideoPlaysFromThePortal, logs in with a fixed Aadhaar-like number, clicks through the home and testimonial screens, and opens JaganannaTestMonialListActivity. Only then does it pick a secretariat and check the rows. I want a second test that starts from the same list screen. It should pick the first entry of seccodespinredtxt, then schemespinredtxt, then clusterspinredtxt. The counts passed to pickFirst (1, 2 and 2) express how many entries each spinner is expected to offer. I need to confirm in pickFirst what that argument means exactly, since I am inferring it.

I will not copy the navigation steps into the new test. Instead I will pull them into a private static list() helper that both tests call, so the login-and-open path lives in one place. Either way, each test starts fresh under the Portal rule. The new test pins down the order of the pickers: the scheme spinner fills from the portal once a secretariat is chosen, and the cluster spinner fills after a scheme is chosen. The door-to-door list gets a similar check in the land-housing tests, so this is probably part of a wider look at the cluster pickers.